The field entry screen uses throwaway local names such as t and t1 for its edit boxes. The click listener reuses t for the size box, and the submit code uses t for the name box and t1 for the size box. Reading the code, it is hard to tell which input is which. The activity should behave exactly as it does now, but each variable name should say what the field holds.

Right now the item-click listener looks up the fieldEntry_fieldSize box as t and writes the stored size from DatabaseHelper.getFieldSize into it. The submit path also calls its fieldEntry_fieldName box t and its fieldEntry_fieldSize box t1. After that it trims the name, turns an empty name into "no name", and sets a size of 0 when parsing fails. So one name, t, points at two different widgets in two places, and a reader has to check the resource id each time. I'll call the name box fieldNameInput and the size box fieldSizeInput, and use the same size name in both the listener and the submit code. Then the same widget has the same name wherever it appears.

This is only a rename, so the logic stays as it is: the trimming, the "no name" fallback, the try/catch that stores 0, and the ""+fieldSize formatting. I'll keep the local string input, since it is clear enough. The same cleanup is going on in the other activities and in MyListAdapter at the same time. There, setScreenSize becomes setScreenDensity, so its caller in DataHistoryActivity has to change with it. Nothing here needs a new test, though existing checks that an empty name saves as "no name" and a bad size saves as 0 should still pass.